The generated factory for the onboarding view model is written against injection types that do not match the DI runtime the app is built with. Its imports, and the overload of create that takes provider sources and wraps them to match the constructor, refer to packages such as di, inject and providers. The factory should line up with the standard Dagger runtime and javax.inject, as the sibling factories in the cart, account-tracking and onboarding-tracking screens are doing. Callers holding plain javax.inject providers should still be able to build it.

Right now the factory imports Factory and Provider from a di package, ProviderSource from inject, and DelegatingProvider from providers. The overload of create that takes ProviderSource arguments turns each of its six dependencies into a Provider by calling DelegatingProvider.wrap, so the constructor only ever receives Provider values. The six dependencies are AppPreferences, AndroidSystemInfo, SavedStateHandle, Router, PermissionChecker and IsInMaintenance. These package names don't match the Dagger runtime, and the other generated factories are being moved to dagger.internal at the same time, so this one would be left inconsistent or fail to compile.

The fix is to import Factory, Provider and Providers from dagger.internal. The overload's parameters become javax.inject.Provider, and each one is adapted with Providers.asDaggerProvider. I'm writing javax.inject.Provider fully qualified because the short name Provider now means dagger.internal.Provider, and a second import would clash with it. I'll also update the Javadoc so it names the new types.

The file also has a second create method after this overload, and the constructor is further up. I don't plan to touch either beyond the import swap. Probably they already take the Provider type, which now resolves to dagger.internal.Provider, but that still needs a look. The two create overloads must stay distinguishable, because one takes javax.inject.Provider parameters and the other probably takes dagger.internal.Provider. A test should build the factory from plain javax.inject providers and check that get() returns a view model wired with those instances. Any callers still passing ProviderSource need checking.